The tests are grouped by internal "Job N" numbers, and some mix several duties in one method. The main screen test, for example, also checks that installing another package sends a "uv" report, which is not about the main screen. The suites should be grouped by behaviour, one area per class, with plain names and doc comments, so that a failure points at the feature that broke.

Today `mainScreenFromConfig` does two things. It checks the tabs and pages built from `footer_nav_config`, the fetches, and the registered `NetworkCallback`. Then it broadcasts `ACTION_PACKAGE_ADDED` for `package:com.demo.other` through `RuntimeEnvironment` and waits for a new server report with type "uv" and code "11". That second half tests the package receiver and UV reporting, not the main screen. So I am taking it out of this test, along with the `Intent`, `Uri` and `RuntimeEnvironment` imports it alone used. I am also dropping "Job 2" and "receiver" from the doc comment.

The same split is under way in the other suites. `LaunchTest` loses its background-return test, `ServerCallsTest` loses the reward-skin and `reportUV` checks, and `TaskTest` loses its private launch helper. The base class now offers `grant`, `idle` and a launch that keeps the main controller. The package-added UV check should probably join a class focused on UV reporting, which I still need to create or check.

One edge case matters when I move it. The receiver is probably registered once the main screen is up, so the moved test must launch to main before sending the broadcast. It should also compare only the reports that arrive after the broadcast, as this code does with `before`.

What stays here must still pin down the tabs, the pager, the rewarded ad being loaded and the network callback being registered.